The lock editor screens do not refresh on their own. When state read inside the editor screen, the reserved-lock form or the time picker changes, those parts are not redrawn unless a parent redraws them. Edits can leave the form, toggles or picked time showing stale values. The time picker also has no recomposition scope of its own. Separately, this file keeps its own private usage-access check and calls the overlay check directly, duplicating logic the app already has in a shared place. The wanted outcome is screens that redraw when their inputs change, and one shared source for permission checks.

Right now the main editor screen and the reserved-lock form each open a restart group, but they end it with a bare `composer.endRestartGroup()`. The scope the runtime returns is thrown away, so nothing is registered for it to call again. When a state value read inside one of those functions changes, the runtime finds the invalid scope and has nothing to run, and the UI stays as it was. `TimePicker` is worse: it is an expression body that only calls `emitView(TimePickerFactory(...))` and never opens a restart group, so it cannot be recomposed on its own at all.

The fix is to keep the scope and hand it a re-entry. For each of the two screens I call `updateScope` on the result of `endRestartGroup()`, passing an object that holds every parameter the function took, including `changed`. For the lock screen I also pass a trailing 0, which is probably the default-parameter mask. `TimePicker` becomes a block body that opens a restart group with its own key, emits the view, and registers a scope that captures `hour`, `minute`, `onTimeChanged` and `changed`. I use the safe call `?.updateScope` because `endRestartGroup()` returns null when the body read nothing observable, and that case has to stay a no-op. The other option the code suggests is to rely on the parent redrawing. That would recompose far more than needed and would still leave these functions stale whenever only their own reads change.

The recompose objects need to capture the arguments in the same order as the function signatures, or a recomposition would quietly swap callbacks. For the reserved-lock form that means `mode, lock, onSelectApps, onStartTime, onEndTime, onDays, onReminder, onVibrate, modifier, changed`. I still need to check that each of these classes exists with matching constructors, since this file only refers to them.

While I'm in this file, I'll drop the private `hasUsageStatsPermission` and the direct `Settings.canDrawOverlays` call in favour of `UiHelpers.canDrawOverlays` and `UiHelpers.hasUsageStatsPermission`. That removes the `AppOpsManager`, `Process` and `Settings` imports and adds `app.main.UiHelpers`. I still need to confirm that `UiHelpers` already offers both methods taking a `Context`, and that its usage check matches the local one: the `OPSTR_GET_USAGE_STATS` op for our own uid and package, compared with `MODE_ALLOWED`. The order inside the launched effect stays the same. Overlay is checked first, usage access is checked only when overlays are allowed, and the view model gets the route's lock only when it has none.

A test should pin down several things. Changing a lock field, such as toggling vibrate, redraws the form with the new value without a parent redraw. Changing `hour` or `minute` updates the time picker. With overlays denied, only `noOverlay` is set. With overlays allowed and usage access denied, only `noUsageAccess` is set. An existing lock in the view model is never overwritten.